Several static accessors on CListView have names that do not describe what they do. setLoadState sets the page, setOpeningItem sets the clear-on-load flag, getRequestParams returns the force-reload flag, and resetList only shows the progress row, even though its doc says it empties the rows. Callers are hard to read, and the names do not line up with the sibling list and gallery views. The accessors should be renamed to match their behaviour, with the callers kept working.

The CListView helpers are thin accessors, and their names no longer match their bodies. setLoadState(v, page) only assigns v.page. setOpeningItem(v, clear) assigns v.clearOnLoad. getRequestParams(v) returns !v.firstLoad, which the load task passes to ApiClient.loadList as the skip-cache flag. resetList shows the footer and sets lastFirstVisible to -1, so its comment about emptying the rows is wrong. I'm renaming them to setPage, setClearOnLoad, isForceReload and showProgressRow, and correcting that comment. I'm using the same names CListFullView and CListGalleryView are getting, so the three views read alike. I'm not changing what any of them do, because a pure rename keeps the risk low.

Because these are public static methods, every call site has to change in the same step or the build breaks. I know of OpenItemClickListener, ReloadListClickListener, ListScrollPageListener and ListLoadTask, plus the internal call in refresh(). I should still search the project for any other users of the old names. No new behaviour needs a test. Compiling and checking that opening an item, paging and reloading behave as before is enough.